In NavigationListFragment, the owner passed when observing the session state is typed as the unclear `Z0.g0_2`, not the standard `androidx.lifecycle.LifecycleOwner`. This hides what the value is for and couples the fragment to an opaque class. The observation should read as a plain lifecycle-owner subscription.

Right now the fragment pulls the session LiveData from `sessionViewModel.sessionState` and takes the result of `o()` into a local typed as `g0_2`. It then calls `liveData.observe(lifecycleOwner, new ObserverWrapper(errorReporter, 0))`. The only thing that local does is serve as the first argument of `observe`, so the narrowest useful type is `androidx.lifecycle.LifecycleOwner`. I'll retype the local to that and swap the `g0_2` import for the androidx one. The `y_2` import stays, because the class still extends it.

This only compiles if whatever `o()` returns is a `LifecycleOwner`. That is probably true, since it is already passed to `observe`, but I still need to check the return type of `o()` and whether `g0_2` implements `LifecycleOwner`. Other files that depend on `g0_2` may change alongside this and are worth checking. Behaviour shouldn't change. A test should confirm that changes to the session value still reach the adapter through `NavigationCallback` kind 2, and that the subscription respects the fragment's lifecycle.